Decoding a synthesis frame breaks when the 32-bit timestamp field has its top bit set. An all-ones timestamp, which means "no timestamp", should read as -1. Also, setting a new raw frame through the setter should update whether the synthesis is valid, so callers don't see a stale validity flag.

In createFromRawString the timestamp is the eight hex characters at positions 18 to 26, parsed with Integer.valueOf. That is a signed parse, so any value above 0x7FFFFFFF throws NumberFormatException, including the all-ones pattern the device probably sends when it has no time. I will parse with Long.valueOf, which covers the full unsigned range, and map 0xFFFFFFFFL to -1 as an explicit "unknown" value. Casting the int result would not help because the exception happens before any cast. The timestamp field then has to hold a long, so I need to check its declaration and its getter, and any callers that compare it against int values.

Separately, setRawSynthesis calls createFromRawString and throws away its result. isSynthesisValid keeps whatever value it had before, so a bad frame can still report itself as valid. I will assign the return value to isSynthesisValid. Tests should cover a timestamp like 80000000, the FFFFFFFF sentinel giving -1, and an invalid frame passed to setRawSynthesis clearing the validity flag.